The "location too far" precision bottom sheet on the pin-location map still uses the recipient-details sheet's state and event types. Its dismiss action is phrased as dismissing a recipient-sheet sub-state, and its colours come from opaque theme tokens whose meaning is unclear. The map screen now supplies this sheet with its own precision-sheet state and expects its own pin events back, so the sheet needs to accept those. Its two buttons and visibility changes should report through that event set, and its text and colours should use standard Compose resources and plain colours.

Today `WelroTraBottomSheet` takes a `WelroTraState` and reports `RecipientSheetEvent`s. It watches `sheetState.isVisible` through `snapshotFlow` and sends `RecipientSheetEvent.VisibilityChanged`. While the state is `Closed` it hides the sheet, keyed on visibility. While the state is `Open` it shows the sheet, and it shows it again if the user swipes it away. `WelroTraContent` sends `RecipientSheetEvent.OnDismiss(RecipientSheetState.BottomSheetState.WelroTra)` from the bordered button and `RecipientSheetEvent.OnNavigateWelroTra(model)` from the blue link button. Its strings go through `resolveString`, and its colours are `l1.x_2.i`, `l1.x_2.e` and `l1.x_2.j`, which don't say what they mean.

The need comes from the caller. `LocationPickerMapContent` now takes a `PrecisionSheetState` for the recipient state and an `onPinEvent` of `WelroTraSheetEvent`. That means this sheet has to accept the first type and emit the second, or it won't plug into the map screen. Both types live in the `bottomsheet` module package. The state has three cases: `Idle`, `Hidden`, and `Submit(model)`. The events are `CloseClick`, `ConfirmClick` and `SheetVisibility(visible)`.

The mapping is direct. `Hidden` takes the place of `Closed` and `Submit` takes the place of `Open`, and the show/hide effects keep their current keying on `isVisible`. `Idle` falls into the existing trailing `else` branch, so that branch's behaviour is what governs an untouched sheet. The visibility collector emits `SheetVisibility`. The negative button sends `CloseClick`. That drops the awkward `OnDismiss` wrapping a recipient sub-state, because this sheet no longer needs to know about recipient-sheet internals. The positive button sends `ConfirmClick` without a payload. I'm choosing a payload-free event over keeping a model-carrying navigate event because the address already travels in `Submit(model)`. The handler can probably read it from the current state, so it isn't carried twice. `WelroTraContent` still takes a `model` parameter, and the comment above the positive button says the model is forwarded. Both need a look once the event stops carrying it.

For presentation I'm switching `resolveString` to Compose's `stringResource` with the same resource ids. I'm also replacing the opaque tokens with explicit values. The sheet background becomes `Color.Transparent`, which is reasonable since the content draws its own rounded white surface. Both content backgrounds become `Color.White`. The icon tint becomes `Color.Unspecified`, so the drawable keeps its own colours. The button imports move to `app.activitysheet.BlueLinkButton` and `BorderedButton`, which matches where the map screen already gets its `SearchBar`. Shapes, padding, text colours and typography stay as they are.

Other places have to move together. The map screen's imports and parameters already point at the new types. Whatever builds the precision state and handles pin events, probably the activity's handler or view model, has to produce `Hidden`/`Submit`. It also has to act on `CloseClick` and `ConfirmClick`, taking the address from the state on confirm. Any remaining users of `WelroTraState` or the old recipient-event cases for this sheet need a look.

A test should pin down several things. In `Submit` the sheet becomes visible, and a swipe-away while still in `Submit` shows it again. `Hidden` hides it. `Idle` behaves the way the trailing branch intends. Each visibility change emits exactly one `SheetVisibility` with the right flag. The negative button emits `CloseClick` and the positive button emits `ConfirmClick`. Finally, both titles and both button labels render from their string resources.